When OneSignal assigns or changes this device's push id after startup, the app sometimes never stores it. Then the server does not receive the id as the attendee's player id. This can happen once garbage collection has run. The id should keep reaching the stored player id for as long as the app runs, so that push notifications reach the device.

At the moment initOneSignal saves any userId it finds in OneSignal.getDeviceState() right away. It then registers an anonymous lambda with addSubscriptionObserver to catch later changes. OneSignal holds its observers weakly, and nothing else refers to that lambda. Once the garbage collector runs, the observer can be collected and later subscription changes are dropped without notice. PreferencesHelper.setPlayerId is then never called with the new id, and the player id that requests carry stays empty or stale.

The fix is to give the observer a strong owner that lives as long as the process. I'll make it a private property of SmartApplication, an OSSubscriptionObserver that writes changes.to.userId when that id is not null, and register that property. A null userId is ignored, as it is now. I'll put a comment noting the weak holding so the property isn't "simplified" back into an inline lambda. The test that checks the device push id reaches the server should call System.gc() after opening home and before the push registration. That way it proves the observer survives collection and the attendee's playerId still arrives.